The search frame's suggestion-request helper is only reachable through an unclear synthetic-style name, access$1200. Callers and the comments about them don't say what the call does. I want it called by a name that states its purpose, so the search-box code reads clearly.

SearchTextRunnable reads the text in frame.searchInput and the frame's searchableType. It then calls BaseSearchFrame.access$1200 with the owner, the text, and SearchManager.getDefaultCategory(). Its class comment repeats that opaque name, so anyone reading it has to look up what access$1200 does. SearchTextWatcher calls the same method when the box is cleared and the view is initialized. Judging by those call sites, the method starts a suggestion request for the given text, so requestSuggestionTask fits. I'll give the other static helpers in BaseSearchFrame purpose names in the same pass, such as updateSuggestions, hideOverlay and markHistoryInitialized.

This is a pure rename. The arguments, the default category and the unused local searchableType all stay as they are, so behaviour shouldn't change. The method itself in BaseSearchFrame and every caller, including SearchTextWatcher, have to be renamed together, or the build breaks. I still need to search the project for any other reference to access$1200. A test should check that running SearchTextRunnable still issues a suggestion request with the current box text and the default category.